Activities set their layouts through a layout-id holder named LayoutIds2. The unclear "2" suffix makes the codebase harder to read and navigate. Every activity, including the push notification configuration screen, should refer to the plain LayoutIds name and keep the same layouts and behavior.

Right now PushNotificationConfigurationActivity imports unnamed.LayoutIds2 and calls setContentView with LayoutIds2.pushNotificationConfiguration. It only does so after launchMainPage() returns true, and the early return happens before any layout is set. Many other activities use the same holder in the same way. Examples are AlertActivity, AppAbout, DetailActivity and TradingPositionsActivity, and DetailActivity also passes it to LayoutInflater.inflate. Renaming the holder to LayoutIds means updating every reference in one pass. A leftover reference to LayoutIds2 would break the build, so I'll search the whole project, including files I'm not touching here, rather than keep an alias for the old name.

The field names stay exactly as they are, pushNotificationConfiguration in this file, so the resource each screen inflates should not change. I still need to confirm that unnamed.LayoutIds exists with all these fields. The launchMainPage guard and the preferences setup that follows stay as they are. Verification is mainly a clean compile. A simple launch check that each affected activity still inflates its layout, and that view lookups such as the findViewById calls in the other activities still resolve, would confirm nothing was remapped.